The damage report screen's view model still has its own catch-all event dispatcher for report actions. The same kind of dispatcher is also being retired from the sub-account, damages, filter and profile view models. The view model should stop carrying this entry point, and nothing should still call it once it is gone.

Today `onUiEvent` in DamageReportViewModel switches over `ReportAction`. `IssueSelected` sets `selectedIssue`, and `DescriptionChanged` sets `description`. `DeletePhoto` nulls out the slot at the given index so later photos keep their places. `ReportFormEvent` returns early with no selected issue. Otherwise it reads the location, passing null rather than a zero coordinate when none exists, and runs `VehicleReportSubmitter` through `requestExecutor`. It toggles `loading` around the request and, on success, pops back to `ROUTE`. Any other action throws `NoWhenBranchMatchedException`. The sibling view models have equivalent dispatchers that are going away at the same time, so I am dropping this one in the same pass instead of keeping a single outlier.

The risk is in callers. Every place that still calls `onUiEvent` on this view model needs a look. I should confirm those event paths no longer depend on it. That includes the early return when no issue is selected, the null location, the empty-slot photo deletion and the pop-back on success. If they do, their behaviour has to come from somewhere else. A test should pin down that submitting without an issue does nothing, that deleting a photo leaves a null slot, and that a successful submit navigates back while a failed one only clears `loading`.